Parts of the price-tracking code use throwaway names such as p2, product2, ss and pi. In one spot, a callback parameter reuses the name of the variable it sits inside. This makes it easy to misread which object is meant. I want clear, descriptive names with no change in behaviour.

Today, when no ProductInfo is stored, PriceTracker calls AmazonUtil.fetchProductDetails with a ProductCallback. Its onSuccess parameter is called info, which shadows the enclosing info that was just found to be null. The converted object is called p2. Under the PriceTracker.this lock, the callback puts p2 into infos and info.getCurrentPrice() into prices, then calls notifyIfCheaper outside the lock. I rename the parameter to amazonInfo and the converted object to productInfo. The priceSet local is used only once, so I pass PriceInfo.getPriceSet(product) straight into priceSets.put. The same cleanup covers the other files: p1/p2/p3, product2, ss, p and pi.

The catch is the shadowing. If I rename the parameter but miss one use, the name info quietly resolves to the outer local. The compiler would probably accept that if the outer local is effectively final, so it needs a look. I must update every use and leave the lock, the insertion order and the notify call as they are. A test should check that onSuccess stores the converted ProductInfo and the current price under the product.